Tests sign in through several different helpers: Login.as, Session.login, Ranch.login and a static login on BSWebActivityTest. That makes it unclear which way is correct, and each one can drift from how the app really logs in. Every test should sign in one shared way.

Today this test calls Login.as twice. It does so once in the @Before before building UpdatePhoneActivity. It does so again after the phone change: it clears RetrofitUtils.HEADERS, sets SPConfig.IS_LOGIN to false, logs in with the new number and asserts SPConfig.USER_NAME. Sibling tests use Session.login or Ranch.login. The only helper whose body I can point to is BSWebActivityTest.login. It builds LoginActivity, types into edit_login_name and edit_login_password, and clicks bt_login_submit. That drives the real login screen. The others probably take shortcuts of their own.

I will move the screen-driven version into a shared testing class, Screens, as Screens.login, and point every caller at it. I am not picking one of the existing shortcut helpers instead. I also won't leave the helper on BSWebActivityTest, which other tests currently import statically. Once the callers move, the Login and Session helpers and Ranch's login probably become unused and can go. Ranch itself stays, because tests still use Ranch.COW. I still need to grep for any remaining callers.

The reset-then-login case here matters most. The shared helper must work after headers and IS_LOGIN are cleared, so USER_NAME updates for the new account. The same applies to the password-change test, which signs in again with the new password.